When the taxi map screen opens, it does not reliably centre on the device's current position. Callers that ask for the default map position without animation leave the camera where it was. Also, a failed last-location lookup can break the position flow. The map should always open on the device's position, whatever the animation choice.

setMapWithDefaults passes its animate flag straight into setMap as the move flag. A caller asking for no animation therefore gets no camera move at all, and the map never centres on the device. The name suggests "default position on the map", so the intent is that the flag only picks how the camera travels. I'll always pass true to setMap and note this in a doc comment. I keep the animate parameter for now so existing callers compile, though it is unused here. It probably needs a look later to see whether setMap should take animation separately.

In getNowLocation, reading task.result on a failed task can throw. runCatching only wraps registering the listener, so it would not catch that error, and func would never run. Checking task.isSuccessful first lets it fall back to the previous mapLocation and still notify the listeners and func.

A test should open the taxi main map with a shadowed location and assert that the map centre equals the device coordinates. It should then drag the pin and check that the call uses the reverse-geocoded address.